The device-approval card shows no picture. It should show the broker's own logo when the card is for a specific broker and that broker has one. Otherwise it should fall back to the generic broker notification image, so the card never renders blank. This view also gets its step and divider tint from the institution palette, with a fallback to the default palette when a broker has no display data. That fallback has to keep working now that the default palette is reached under a different name. Otherwise this view stops compiling alongside the palette update.

Right now the approval view builds the title span, three numbered steps and the dashed dividers. Each one takes its tint from currentInstitution.getInstitutionDisplay()?.palette and falls back to InstitutionPalette.Default when the broker has no display data. The same fallback sits in DashedDivider. Nothing in the file draws an image for the card. The file offers no reusable way to pick between a broker logo and a generic picture.

There are two needs. First, the palette default is probably exposed as defaultPalette rather than Default after the palette work elsewhere. So I need to update all five fallbacks in this file: the span style, the three step colours and the divider colour. I am not changing which colour is chosen, only how the default is reached. The secondaryColor lookup and the null handling stay exactly as they are. Second, the card needs a picture. I'll add a small composable that takes a Modifier, an isForBroker flag and the BrokerName. It computes the logo only when isForBroker is true, from brokerName.getInstitutionDisplay()?.logo. It then passes logo ?: R.drawable.img_notify_brokers to painterResource inside an Image.

I prefer one composable with a nullable logo and an elvis fallback over two branches with separate Image calls. It keeps one Image and one modifier path, and both "not for a broker" and "broker without logo" end up on the same generic drawable. Making the modifier a required parameter with no default is deliberate. Callers place this inside cards of different sizes, so they should size it themselves. I set the content description to null because the image is decorative next to the step text, which already names the broker app. That choice may need revisiting if accessibility review wants the broker named.

Edge cases: if isForBroker is false, the broker's logo must be ignored even when it exists. If getInstitutionDisplay() returns null, or the display has no logo, the generic image must appear rather than a crash. I'm assuming logo is a drawable resource id that painterResource accepts. That is worth confirming against InstitutionDisplay. I'll also need the Image and painterResource imports. The call sites that should show this picture still need a look, and probably need wiring. The palette rename probably touches other screens too.

A test should cover three things. First, with isForBroker false the generic notification drawable is used. Second, with isForBroker true and a broker that has a logo, the logo is used. Third, with isForBroker true and a broker with no display data or no logo, it falls back to the generic drawable. For the palette change, a check that the steps and divider still tint with the default secondary colour for a broker with no display data would pin the fallback behaviour.